Two problems in QiyiManager's connect and play flow. First, when a second connect starts while an earlier one is still pending, the earlier caller's listener is silently dropped: the shared timeout task is overwritten, and the first caller never hears any outcome. It should get an error instead. Second, a malformed skipid (a non-numeric episode, page or content-type field) throws NumberFormatException out of the play path instead of being reported to the caller's callback as a failure. Both cases should end with the caller told, not left hanging or crashed.

Right now connect sets the client's listener, calls client.connect(), and then scheduleTimeout. The doc comment on scheduleTimeout already admits that a single TimeoutTask is reused, so a newer connect overwrites the callback, info and listener of an earlier pending one. While connecting is still true, the earlier listener is simply replaced. Its owner never gets success, failure or a timeout, because the timeout now fires only for the new listener.

The fix I want is to notify the displaced listener before anything overwrites it. In connect, before client.setListener, I check that connecting is true, timeoutTask is non-null, its listener is non-null and differs from the incoming one. If so, I call onError(-1) on it. Comparing against the new listener matters: if the same listener calls connect again, it shouldn't get an error for its own retry. I considered rejecting the second connect, or queuing it, but the existing design is "last connect wins". Keeping that and telling the loser is the smallest change to the behaviour. I use -1 because there's no existing error code for "superseded". I'll update the scheduleTimeout comment to say the earlier listener is told first. One thing I still need to check is whether an onError implementation might call connect again from inside the callback. That would re-enter this path while the old listener is still stored in timeoutTask.

The skipid parsing loop calls Integer.valueOf on fields 2, 4 and 5, and the comment says a non-numeric value throws NumberFormatException. Nothing catches it, so the exception escapes the play path. I'll wrap the loop in a try, catch NumberFormatException, call notifyFailure(callback, info) and return before MediaFactory.createMedia runs. That reaches the caller through the same failure route as other errors. The comment becomes "reported through onFailure". Missing fields still keep their defaults, extra fields are still ignored, and out-of-range ct values still leave the type as ALBUM. Only the exception case changes. I'm not validating each field up front, because the catch covers all three numeric fields the same way.

Tests should cover these cases:
- Two connects with different listeners while the first is pending: the first gets onError(-1) exactly once and the second proceeds normally.
- Two connects with the same listener: no error is reported.
- A connect while not connecting: no error is reported.
- Skipids like "123_456_x" and "123_456_2_0_y": onFailure is called, createMedia isn't reached, and no exception escapes.
- The valid example "123_456_2_0_1_0": it still yields id "123", sid "456", epoId 2, empty subid, page 1 and type VIDEO.